The wallet PIN screen hardcodes its rules: the PIN field caps input at 12 digits, and the pay/home buttons enable once 4 digits are entered. The pay-now screen likewise buries a 600000 ms offline QR timeout inline. These values should live in one shared place, so the wallet screens stay consistent and can be tuned without hunting for magic numbers.

Right now WalletPin builds a LengthFilter with the literal 12 for pinInput. It then checks pinInput's text length against the literal 4 to set the initial enabled state of payNowButton and homeButton. The comment there even spells out "threshold is 4 characters." The TextWatcher probably applies the same threshold separately, so the two places can drift. WalletPayNow has the same problem with its 600000 ms delay. I'll add MAX_LEN_AUTH_PIN, MIN_LEN_AUTH_PIN and OFFLINE_QR_CODE_TIMEOUT to WalletCommonConstants and import the outer class alongside the existing WalletViewIds import.

I'm putting them in the shared constants class rather than making private fields per activity, because other wallet code probably validates PIN length too and should read the same values. pinTextWatcher still needs a look so it compares with >= MIN_LEN_AUTH_PIN exactly like the initial check, or the buttons could flip inconsistently. A test should pin the boundaries: a PIN one short of the minimum leaves both buttons disabled, exactly the minimum enables them, and input past the maximum gets truncated.